In the price lock reasons list, a row whose item has an empty icon keeps whatever image its recycled view showed before. That leaves a wrong icon beside the reason. Rows with no icon should show the bill fallback icon, so every row's image matches its own item.

In onBindViewHolder of PriceLockReasonAdapter, ivNotInc1 only gets an image when item.icon is non-empty. The call is loadImageFromUrlOrDrawable with R.drawable.ic_bill_icon_fallback as the fallback. When the icon is empty nothing touches the ImageView. A recycled holder then still shows the previous row's icon, which is a classic RecyclerView reuse bug. The comment above the block even says so.

I could add an else branch that sets the fallback drawable directly. The simpler route is to drop the guard and always call loadImageFromUrlOrDrawable. It probably already falls back to the drawable for an empty string, and each new load should replace the row's earlier one. I still need to check that the helper handles an empty string cleanly, without a failed request or a crash. I'll also update the comment. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that the fallback drawable is shown.